How the core handles the channel SDK's login events cannot be read, stepped through or changed in Java, because every callback hands its arguments to a native library. These events should be handled in Java inside the core. Login and account switch should be checked with the server. Cancel and failure should reset state and tell the game. A switch request from the channel should log the game out.

Today every method of InnerLoginListener is a single call to JniLib1563348746.cV, passing an Object array made of this, the arguments and a numeric index such as 649 or 651. None of the behaviour lives in Java, so I can't read, debug or test it. The sibling listeners and callbacks in the core (InnerInitListener, UnionLoginCallback, VoidCallbackA and VoidCallbackB, ExitClickListener) are getting the same treatment, so this class should follow the same pattern. It delegates through static helpers on SdkCore and does not reach into private state.

Login success and account switch differ only in one respect. Both go through core.unionLogin with the held activity. They use a LoginCheckListener whose boolean marks whether it was a switch: true for onSwitchAccountSuccess, false for onLoginSuccess. Two near-identical listener classes would be the alternative, and one flag is simpler.

onLoginCancel resets login state first, then calls the game's loginListener.onLoginCancel, so the game can retry. onLoginFail clears the login flag, shows errorMsg to the player, and then notifies the game of the failure. onNoticeGameToSwitchAccount hands off to the core's logout handling.

SdkCore still needs a look. It has to offer the static accessors this class uses (callResetLoginState, callHandleLogout, setLoginFlag, callShowMessage, callNotifyLoginFail). LoginCheckListener needs a constructor taking the core, the activity and the flag. A test should check that:
- the switch flag is true for a switch and false for a login;
- the state is reset before the game hears of a cancel;
- on failure, the flag is cleared, the message is shown, and the game is notified with the same errorMsg.